Several classes still use unclear, boilerplate-style local and parameter names such as paramNextShortcutListActivity, localMessage, localBuilder and paramContext. These names make the code harder to read and review. The wanted outcome is plain, descriptive names that match the fields and types they hold, with behaviour unchanged.

In ShortcutLoaderThread, the constructor takes paramNextShortcutListActivity and assigns it to the final activity field. After the lock is released, run builds a Message named localMessage, sets what to 1000, and sends it through activity.handler. The prefixes add noise and carry no meaning. I rename the parameter to activity, which matches the field it fills, so the existing this.activity assignment stays unambiguous. I rename the message variable to message.

The same naming pattern appears elsewhere, so I fix those in the same pass. UnScrollableGridView's constructor gets context and attrs. The dialog code in GridOkClickListener and Switch3dTipRunnable gets builder. This is purely a rename. The message code 1000, the ordering after the lock, and every builder call stay as they are. No test needs new assertions. The existing behaviour, where the handler receives the message with what equal to 1000, should still hold, and the project should simply compile and run the same.